The caption panel's layout code builds its sizing modifiers through opaque helpers in `androidx.compose.foundation.layout.b`, namely `g`, `i`, `r` and `n`. A reader cannot tell which call fills the width, which fixes a height, a width or a square size. This file should say what each sizing call does at a glance, the same way the developer options page, the settings card, the text field section and the server config panel are being tidied. The rendered output must stay exactly the same. This is purely about making the layout code readable and maintainable.

In `CaptionPanelContent` every size constraint goes through single-letter functions on `androidx.compose.foundation.layout.b`. The calls are `b.g(companion, 1.0F)` for the outer column and the controls row, `b.r(companion, 12.0F)` for a spacer after the pause button, and `b.i(companion, 56.0F)` for the banner. There is also `b.n(companion, 24.0F)` for the retry icon, and a nested `b.i(b.g(...), 34.0F)` for the pause and stop actions row. The surrounding comments already describe intent in plain words. They say the banner is 56 high and the row is 34 high, yet the calls those comments sit next to give no hint of that.

The cause is just poor naming. Going by the arguments and the comments, `g` takes a fraction and fills the max width, `i` sets height, `r` sets width, and `n` sets a square size. I want each call site to carry its meaning. That means `SizeKt.fillMaxWidth` for the fraction-based width fill. The fixed dimensions would go through `ComposeUnits.width`, `ComposeUnits.height` and `ComposeUnits.size`, which the sibling files being tidied also use for the handle bar and spacers. That keeps the whole module consistent.

I could have added local comments or wrapper methods inside this class, but the other files are moving to the same shared names. Per-file helpers would fragment things again. I also considered routing the fixed sizes through `SizeKt` as well. I'm keeping `ComposeUnits` for those, though, because that matches what the neighbouring composables use, and mixing the two for the same operation would be confusing. The `SizeKt` import has to be added to this file. I should probably confirm `ComposeUnits` needs no new import here, since no import for it is being added; presumably it resolves already.

The main risk is a semantic slip. `fillMaxWidth` takes a fraction, and every use here passes 1.0F, while the sibling settings card passes 0.88f. The mapping must keep the fraction argument in place and not treat it as a dp value. The nesting in the actions row matters too. The height of 34 must still wrap the full-width modifier, and `PaddingKt.h` with 24 horizontal and mask 2 must wrap that. Modifier order changes layout, so I keep the chains structured exactly as now.

I also have to check that `ComposeUnits.width`, `height` and `size` resolve to the same underlying implementations as `b.r`, `b.i` and `b.n`. The same goes for `SizeKt.fillMaxWidth` and `b.g`. If any of them differ, for instance by applying min instead of exact sizing, the UI would shift subtly. That probably means checking the `ComposeUnits` definitions and confirming `SizeKt.fillMaxWidth(Modifier, float)` has the same signature. Other callers of the `b` helpers across the project probably still need the same treatment, but they are separate.

For verification there's no logic to unit-test, so a screenshot or layout test of the caption panel fits best. It should pin down a few things: the banner measures 56 tall, the retry icon is 24 square, the spacer after the pause button is 12 wide, and the actions row is full width and 34 tall. It should also cover both values of `showSecondaryActions`, because the actions row only appears when that flag is false. Comparing against the current rendering before and after should show no pixel difference.